The test methods in ProfileJobsTest are named with numeric prefixes (job1 through job6) that mirror a numbered job list rather than describing behaviour, and the section divider labels them "jobs". Those numbers say nothing in a failure report, imply an ordering the tests do not depend on, and would need renumbering whenever a test is inserted or removed. I want each test named purely by the behaviour it checks, and the section comment to describe the block as tests. Test bodies, assertions and coverage should stay exactly as they are.

Right now every @Test method in this class starts with a jobN prefix: job1ProfileAndBothTabsLoadOnFirstOpen, job2BasicInfoSavedAndMineShowsNewName, and so on up to job6VideoCellPlaysTheVideoOrOpensRecording. The section divider above them reads "jobs". After the prefix, each name already describes its scenario well, for example the avatar cropped and uploaded from the media store or camera, or the motto, open times and location being saved and shown. The number adds nothing except a link to some external numbering. It also suggests that the tests run in sequence, when each one makes its own openProfile() call.

The change is simply to drop the jobN prefix and lower-case the first letter that follows, keeping the rest of each name exactly as written, and to relabel the divider "tests". I considered a fuller rename into a should/when style. That would change names that already read clearly and would create more churn than the problem deserves. Stripping the prefix is the smallest fix that removes the misleading order.

The new names need to stay unique and must not collide with helpers in the class such as openProfile, text, about or devicePicture. From the names I can see, none of them collide. Nothing else in the file points to these methods by name. Any CI filters, run configurations or documentation that select tests by "job" names still need a check, and they should probably be updated too. No test behaviour changes, so I need no new assertions. Running the class should give the same six passing tests under the new names, which confirms that JUnit still discovers them all through their @Test annotations.